Printing a text document on the fiscal printer goes wrong in two ways. A line whose length is an exact multiple of the printer line width gets padded with a full extra line of spaces. A trailing newline prints as an empty line. Also, when the text nearly fills a 512-byte block, that block can be marked as the last one even though more data follows. The output should match the input text exactly.

Today the padding width comes from myString.length() % stringLength. When a line is exactly stringLength long, or a multiple of it, the remainder is 0, so the loop pads a whole stringLength of spaces and an empty printed line appears. I want the remainder to run from 1 to stringLength, which is (length - 1) % stringLength + 1. For an empty string this still gives 0 in Java, so a full blank line stays as before. A myString that is just "\n" at the end should stop the loop rather than turn into a padded blank line. A test should cover a line of exactly stringLength, one of twice that, and text ending in "\n".

The last-block flag for command 26 compares the remaining characters against 511. The fill loop, though, adds whole lines only while getWritePos() + stringLength + 1 < 512. Each line probably costs stringLength + 1 bytes, and about two header bytes are probably already written. So a block holds 510 / (stringLength + 1) lines of stringLength characters each, and remaining data under 511 characters may still not fit. The flag should compare against that real capacity. A test should check that the text splits into the expected blocks and that only the final one carries the flag, including remaining lengths just around the capacity.